The store's streamer carousel loads its images through the project's own image-loading wrapper and its default-options helper rather than through Glide directly. The store, home and ranking screens should all use Glide's public API the same way, so image loading is consistent and easier to maintain. Visible behaviour should stay the same: the same sources, the same placeholder and error drawables, and the same target views.

Today `StreamerAdapter` imports `app.image.ImageLoader` and `app.imageoptions.ImageOptions`. It picks a source from books, topics or banners, whichever list is non-empty, and chains `load`, `error(banner_placeholder)`, `placeholder(banner_placeholder)` and `apply(ImageOptions.defaultOptions())` into `storeItemStreamerImg`. I am moving the store adapters and views onto Glide itself. The least invasive way is import aliases: bring in `com.bumptech.glide.Glide as ImageLoader` and `RequestOptions as ImageOptions`, so the call chains stay untouched. Renaming every call site would touch far more code for no gain. The only thing that does not line up is `defaultOptions()`, which `RequestOptions` does not have.

An empty `ImageOptions()`, meaning a plain `RequestOptions`, is the closest replacement, since placeholder and error are set explicitly on the chain anyway. One caveat: I can't confirm what the wrapper's `defaultOptions()` actually configured, such as a disk cache strategy or a transform. That still needs a look, or the images may look slightly different. The book branch passes `cover?.vert ?: ""`, so a missing cover falls through to the error drawable, and that stays the same. The sibling adapters need the same swap, with `centerCrop()` becoming `centerCropTransform()`. A test or manual check should confirm that each of the three branches still shows the placeholder while loading, falls back on error, and targets the same view.